The home screen's runtime permission check goes through a helper in an unclearly named package, and its check method is named differently from the platform's own call. Both home screens should share one clearly placed helper whose names match Android's, without changing how storage permission or launch behave.

Right now the screen imports PermissionHelper from b0 and calls checkPermission for WRITE_EXTERNAL_STORAGE. Any non-zero result requests the permission with code 112. Only a zero result lets the launchMode "2" branch call c_2.c with launchValue. I am moving the helper into a package named for what it does and renaming the check to checkSelfPermission, so callers read like the framework API. I prefer this to calling ContextCompat inline in each screen because it keeps check and request in one place that both home screens use. The new check returns context.checkSelfPermission, which is 0 when the permission is granted, so the != 0 test keeps its meaning.

That framework call needs API 23, so the minimum SDK still needs a look. The other home screen has to switch imports too. Any remaining users of the b0 class need a look before it goes. A test should pin down two cases. With the permission granted and launchMode "2", c_2.c runs. With it denied, the request goes out with code 112 and the launch call is skipped.